The all-files-access check used before scanning chat pictures does not behave reliably. It calls a platform method that exists only from Android 11, so older devices cannot use it. It also does not follow the app-op recorded for this app, so when all-files access is refused, the app can still go on as if it had it. The check should treat older Android versions as already having access. It should report exactly what the system holds for this package, so that a refusal really stops the picture scan.

Right now `checkPermission` works out `manageHeld` by calling `Environment.isExternalStorageManager()`. It calls the same method again in the `onResume` observer, which re-runs the check after the user comes back from the all-files settings screen. That method only exists from API 30, and nothing guards the calls by version. It also answers for whatever the platform thinks the current package is. It does not look up the app-op for our own uid and package name, and I suspect that is why setting the app-op to a refusal does not always change what we see.

I'll put both call sites behind one private `Context.isStorageManager()`. Below `Build.VERSION_CODES.R` it returns true, because the permission does not exist there and legacy storage permissions govern access. From R up, it asks `AppOpsManager.unsafeCheckOpNoThrow` for `OPSTR_MANAGE_EXTERNAL_STORAGE`, passing `applicationInfo.uid` and `packageName`. `MODE_ALLOWED` counts as held. `MODE_DEFAULT` falls back to `checkSelfPermission(MANAGE_EXTERNAL_STORAGE)`. Anything else, such as `MODE_IGNORED` or `MODE_ERRORED`, counts as not held. That mirrors how the platform decides, but keyed to this package. The `Environment` import goes, and the app-ops, context, package-manager and build imports come in.

A test should set the app-op for this package to `MODE_IGNORED`, open the backup screen, and check that the picture list stays empty. A second test should confirm that in the normal case the QQ pictures are still listed and that selecting all and backing up copies them. The `onResume` re-check probably needs no change beyond using the new helper.